The autocomplete places screen keeps the user's longitude in a field named StrMyLang, which reads as "language" rather than "longitude". It sits beside StrMyLat and is filled from the "Lng" bundle extra. The misleading name makes the location code harder to read and easy to misuse. Please rename it so it clearly means longitude and matches the "Lng" key, with no change in behaviour.

The screen stores the caller's coordinates as strings. StrMyLat is read from the bundle key "Lat" and StrMyLang from "Lng". Both are then used in two places. They are passed through PlacesDetalisWithTab.navigate when a prediction is chosen, and they are joined with a comma into the location argument of restInt.GetSearchPlaces. The "Lang" spelling is the only problem. It suggests a language code, and it does not mirror the "Lng" key it comes from. I'm renaming the field to StrMyLng, which pairs naturally with StrMyLat and with the bundle key.

This is a pure rename of a field that is probably private in practice, though it is declared with package-level access. Every read and write inside the class has to move together: the declaration, the bundle assignment, the navigate call and the search query string. Nothing else should change. The bundle key "Lng" stays, as do the argument order passed to navigate and the "lat,lng" format of the query. Since the field isn't private, I still need a quick project-wide search for any other class touching StrMyLang before I'm sure nothing else breaks. No new test is really needed beyond compiling and confirming that the search request still sends the same "lat,lng" location string.